When someone picks "launch by group" on the launch setting page, the app shows one group as chosen: the first group, when none has been picked before. The group it shows should also be the group it saves, so that the next launch opens that group. No test covers this today, so the saved choice could drift from what the screen shows without anyone noticing. A regression test should lock it in.

The local settings tests already start `MainActivity` and follow what it launches, but none opens the launch setting page. That page is `LocalConfigActivity`, opened with the extra `localConfigType` set to 2, the way the local settings section opens it. Row 1 of its `rv_config` list is launch by group. When no group has been stored yet, the row probably shows the first group from `GroupRepository` as chosen. The risk is that tapping the row stores the launch mode but leaves `configLaunchGroupId` unset, or stores an id other than the one on screen. Only the test file changes, so I am pinning current behaviour rather than fixing code. I would still check how the activity picks its default group, to be sure the assertion matches what the user sees.

The test needs a fresh state with nothing chosen. `GroupRepository` fills asynchronously, so I wait with `AppTestSupport.waitFor` until its list is non-empty before opening the page. Otherwise the default group could be missing when the row binds. I then lay out the activity, let posted work run with `later()`, and click `rl_tab` on row 1. The test asserts two things: `configLaunch` is 1, and `configLaunchGroupId` equals the primary key of the first group's model. Both are read with sentinel defaults of -1, so a missing write fails the test. It also needs imports for `LocalConfigActivity` and `GroupRepository`.